In WorkingSummaryView, the dry-run count code builds its list of table threads with a fully qualified java.util.ArrayList, while the rest of the file uses normal imports such as List and Locale. This is a small consistency cleanup for readability. Behaviour must not change.

The dry-run block creates a 16-permit Semaphore to cap concurrent count queries and collects one thread per table item into a List<Thread> named tasks. That list is built with an inline java.util.ArrayList, even though List itself is imported at the top. The fully qualified name is noise next to the imported types. I import java.util.ArrayList alongside the other java.util imports, keeping alphabetical order just before List, and use the short name at the construction site. I could also shorten the inline java.util.concurrent.Semaphore, but I leave it for now to keep this change minimal.

I still need to check that no other class named ArrayList is imported or declared in this file, so the short name resolves unambiguously. Other inline java.util.ArrayList uses elsewhere in the file probably exist and could be shortened too. No test is needed beyond a successful compile, since the runtime type is the same.